Several UI tests walk the same path by hand before they reach the payment screen: seat Table 1, order, confirm, open the total. Copying this into every test is repetitive and drifts easily. The walk should live in one shared step that each test can call, and it should allow several menus per order.

In PaymentStatusCheckTest the setup repeats the whole path with Screens calls. It seats "Table 1", clicks that tile's dashboard_order_button, taps "M103", clicks confirm_order_button and then total_price_btn, and finally casts TestEnv.next() to the payment FragmentActivity. The new TableOrderTest cases need the same walk, and one of them orders "M103" and "M104". So the walk goes into a Screens helper, toPayment(board, menus...), which returns the payment activity. The varargs cover one or many menus. I would rather not keep a copy in each test class, because that copy would have to be kept in sync by hand.

The order of the calls and the final TestEnv.next() stay exactly as they are. That way the later steps in this test keep working: calling callActivityOnPause on the board and reading EXTRA_KEY_VISSTORE_ID from the intent. The bindPayMerchant and addPrinter setup still runs before the helper. The test should keep asserting what it already does, now through the shared path.